When paying, the "正在网络抽取支付信息..." progress dialog stays on screen even after the Alipay token refresh has finished, whatever its outcome, because nothing ever closes it. Users are left looking at a spinner that never goes away. Separately, if an exception is thrown while handling the payment response, it is only printed and the caller never learns that the payment failed. The dialog should close once the refresh completes, and an exception there should be reported as a failed payment.

Right now `dialogAplay()` builds a `ProgressDialog` in a local variable and shows it only if the Activity is not finishing. Its comment says plainly that the dialog is never kept or dismissed. The token refresh thread calls `AccessServer.postapi7` with "Alipay_RefushToken". Whether the reply is null, the Code is not "100", or parsing throws, the thread ends without touching the dialog. I need a reference to the dialog, so I'll keep it in a `progressDialog` field. A small `dismissDialog()` helper will dismiss it only when it is non-null and still showing, then clear the field. That makes a repeated call, or a call after the window has already gone, harmless.

The refresh runs on a background thread, so the dismiss must not run there. The class already has a `handler`, and I'll post a Runnable to it at the end of the thread's `run`. Placing that post after the `if (jsonObject != null)` block means every path out of the refresh closes the dialog: a null reply, a non-"100" code, and a caught exception. The null and non-"100" paths still give no listener callback. I'm only fixing the dialog there, and the comment needs to drop its claim that the dialog is left open.

In the other worker thread, the catch block now only prints the stack trace. I'll also set `isPaySuccess = false` and send empty message 0 to `handler`. That probably routes to the same failure handling the normal path uses, but I should confirm what the handler does with what = 0 before relying on it. For tests, I'd check that the dialog is no longer showing after the refresh thread ends on null, non-"100" and exception paths. I'd also check that a throw in the payment-response handling leaves `isPaySuccess` false and reaches the handler.